The Robolectric UI tests press buttons, tabs and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or not shown. A test can then pass while the screen is actually broken. Every click in these tests should behave like a real user's tap, and each suite should not need its own local checks for this. The login, password-reset, real-name, auth, team and address-book flows all need this.

Right now each test finds a view with findViewById and calls performClick() on it. This covers the sms-code and next buttons in PasswordLoginTest, the login button, the picker's "确定" view in AuthForms, and the agree icon inside a RecyclerView row. performClick() ignores whether the view is enabled, visible or attached. A few tests already guard against this by hand: AddressBookFragmentTest asserts isShown() && isEnabled() before clicking, and TeamListActivityTest checks isEnabled() first. Most call sites have no such guard, so the protection differs from one test to the next.

I could copy those asserts to every call site, but that is repetitive and easy to forget in the next test. I would rather have one static helper in TestApp that stands for a user's tap. Each test then imports it statically and replaces every performClick() call with it. The helper should probably fail when the view cannot be tapped, and only then click. The existing explicit asserts can stay for now because they do no harm. The waitUntil(() -> false, 200) pauses in TeamListActivityTest stay as they are. The comment there says ButterKnife takes one click per frame, and the helper should not try to hide that.

Edge cases: the picker's confirm view is found by text in the decor view, and the agree icon sits in a recycled item view, so the helper must not rely on an activity context. The helper needs its own check: tapping a disabled or hidden view should fail the test, and tapping a normal, enabled, visible view should still fire its listener. The existing flows should keep passing unchanged. Other test files in the project probably still call performClick() and need the same swap.